The account-security screen is out of step with the shared helpers it relies on. The network helper, the database helper and the web launcher now share one set of method names across the app, but this screen still calls the older names, so it does not build alongside the other screens. It also has a real bug: every push message in the list is handled as if it were the first subcategory, whatever its actual type. So read-state statistics and display handling are wrong for every other message kind. The screen should build against the shared helpers and treat each push message by its own subcategory.

This screen does several things through shared helpers. refreshAccounts builds a URL from the crypto helper's base URL and posts the serial id and an OTP. syncTime builds its URL from a separate time base URL and posts with no parameters. addAccount counts stored bindings and refuses to open the bind screen at five or more. The failure branch of the message handler and the teardown path both shut the helper down. The privacy-policy entry opens a web page through WebLauncher. Each of these uses a method name the shared helpers no longer offer under that name.

The other screens are moving to one set of names. The unbind screen's sendRequest becomes post, and its getTimeServerUrl becomes getServerUrl. The active-bind screen's resetConnection calls become closeConnection. Database calls become count and execute, and the push database manager now holds a DatabaseHelper. So I align this file with that vocabulary. getBaseUrl and getTimeBaseUrl both become getServerUrl, postRequest becomes post, and shutdown becomes closeConnection. On the database side queryCount becomes count, and WebLauncher.open becomes openUrl. I keep every URL suffix, parameter, the five-binding limit and the "" and "cancel" checks exactly as they are. This is a rename, not a behaviour change. I could add deprecated aliases in the helpers so old call sites keep compiling. But that leaves two names for one operation, and the other screens are already dropping the old ones, so I update the call sites instead.

One point needs care. syncTime used its own time base URL, and after the rename both refresh and time requests build on getServerUrl. The unbind screen makes the same move for its time request, so the helper probably serves both from one server now. I still want to check in the helper that the time endpoint resolves correctly from that base.

The one real bug is in the push list. The switch over message kinds parses the literal "1", so every message goes into case 1. That case's read-flag check fires the "chatYiDiLoginPushInfo" statistics event for every read message, and no message can reach the other cases. The MessageDisplay item already has pushInfo in hand, so the switch should parse pushInfo.getSubCategory(). I keep the parse-and-switch shape rather than switching on strings, so the existing case labels stay valid.

The switch sits inside a try, so a subcategory that is empty, null or not numeric will now raise NumberFormatException where the literal never could. I need to check what the matching catch does. Ideally it skips or logs that one item and does not abandon the rest of the list. A numeric subcategory with no matching case should fall through without side effects, and I should confirm whether the switch has a default.

For tests, the most useful check is that the project compiles with this screen and the helpers together. Beyond that, a test should feed push items with several subcategories and assert that each reaches its own case. In particular, only subcategory 1 should fire the remote-login event, and a malformed subcategory should not break the loop. It is also worth checking that refreshAccounts and syncTime post to the server URL plus their resource suffixes, and that the "" and "cancel" responses still behave as before. addAccount should still refuse at five bindings, and teardown should close the connection after cancelling both tasks.